In ResizerPositioner, the constructor parameter of type `e` is named `density`. Its only use is calling `a(popupContentSize, alignContent.g(), layoutDirection)` to get the popup offset, which is a content-alignment job, not a density job. The misleading name confuses readers, and it should say what the parameter does.

The positioner keeps `alignment`, `alignToAnchor`, `offset`, a property named `density` of type `e`, and `margin`. In `position`, `density` appears once. It is called as `a(popupContentSize, alignContent.g(), layoutDirection)`, which takes the content size, a size taken from the aligned content and the layout direction, and returns `offsetInPx`. That is how an alignment computes where content sits inside a space. A density would convert units and would not need a layout direction. So the name is wrong, and someone reading the offset math could think a pixel conversion happens there. I'll rename it to `contentAlignment`.

This is a pure rename of a private constructor property, so behaviour does not change. The position in the constructor and the type stay the same. Positional call sites keep compiling. Any call site that passes this argument by name as `density = ...` will break, so I still need to search the project for those. No new test is needed beyond existing positioning tests continuing to pass.